On the qualification certificate screen, when the uploaded certificate fails the automatic check, the reviewer's remark never appears, so users can't see why they were rejected. Also, after picking or taking a photo, the screen stays stuck believing the camera is still in use.

When the check response comes back with a status other than "1", the code sets remark_tv's text to info.getCheck_remark(). In the same branch it also hides that view, so the remark is written but never visible. The fix is to make that view visible in the rejected branch. The "1" path still calls comitInfo() as before, and the dialog offering "继续修改" or "人工审核" stays unchanged.

The second problem is the isCamera flag. It is probably set when the picker or camera launches, and nothing clears it when the result arrives. I plan to override onActivityResult, call super first so the base class still delivers chooseSuccess, and then reset isCamera to false. That resets it for every result, including a cancelled pick. I still need to check where isCamera is read, so I know this reset does not break logic that runs during the super call. A test should confirm that the remark shows with the rejection text, and that isCamera is false after any activity result.